Several download-service paths are either broken or have no test. Opening a finished download that is not a real APK should quietly do nothing instead of crashing. Stopping all downloads should pause every running one. A download whose connection stalls partway should pick up where it stopped and finish with the complete file. Another package's download database, created before the allowNetType and errCode columns existed, should still list its rows after the app's own database has been opened. These paths are easy to break unnoticed, so each needs a test that fails when it regresses.

Today `launchApp` passes the package name straight to `getLaunchIntentForPackage` and builds a PendingIntent from whatever comes back. `getPackageNameFromApk` dereferences `parseApkInfo(...)` without checking it, and its comment states the precondition that the file must parse as an APK. The restart test's payload is a run of bytes, not an APK, so calling `DownloadService.openFile(app, served)` on it is a direct check. Once the null is carried through and an empty launch intent returns early, that call and the following `service.deliver()` must go through without an exception. That is the whole assertion, and it belongs right after the test confirms the saved file exists and has the full length.

For stop-all I want two slow downloads running at once, so I add a `/files/slow` context that writes 100 bytes, flushes and sleeps 50 ms in a loop. It catches IOException and InterruptedException, because the client is expected to hang up when paused. There is a catch in the server setup: `HttpServer` with no executor handles one exchange at a time. The second slow request would wait behind the first, so "both running" would really mean one running and one stuck in the server. Setting `Executors.newCachedThreadPool()` fixes that. The test waits until `queuedTasks.size() == 2`, sends the type 7 intent with the package name, and waits until both stored records have status 4.

The stall case is the subtle one. When a read fails, the `finally` in `DownloadTask` keeps the client so `downloadFile` can ask again. What I want is for `downloadFile`, once `stopped` is set after `copyStream`, to send a new `HttpGet` with a `Range` from `tempFile.length()`, set `resumeOffset`, release the old client and create a fresh one with a 5 * 1000 timeout. The server side has to behave like a real host. With no Range it answers 200 with the full length but writes only half, flushes, then sleeps 6000 ms, which is longer than that timeout. With a Range it parses the start offset and answers 206 with the rest. Comparing the whole file byte for byte with `assertArrayEquals` catches the likely mistakes: a duplicated half, a missing half, or the rest written at the wrong offset. Waiting on status 6 alone would miss those.

The older-database test builds `<other>_DownloadData.db` under `DefaultSource.basePath` with the old column set, meaning no allowNetType and no errCode, and inserts one row with status 5. It first runs `startAll` and `deliver` so the app's own database is already open. That matters because the upgrade probably runs once per process or per helper, and the bug is that a second, older file skips it. I still need to check how the DAO decides whether to add the missing columns, and whether that is cached after the first open. The test then sends a type 2 list request for that package and reads the last type 66 broadcast. It expects size 1, the row's url as `url0` and status 5 as `status0`.

Beyond this file, `BaseDao` should close the downloads helper it opens in `rawQueryDownloads` along with its own database, so repeated queries across packages don't leave handles open. The other test files in this batch cover the download page without storage, the list comparator and the unlaunchable game.

The Range regex only captures the start. That is all the task sends, since it always asks for an open-ended range, so the server doesn't need to handle anything more. The slow handler writes fixed 100-byte chunks, which assumes the payload length is a multiple of 100. That needs a look against the PAYLOAD size, or the last write runs past the end.